CgiWxaGetA8Key declares its response through an unclear imported type, OlSrg, from an unrelated package instead of a response type that sits alongside its request type. Callers and subclasses should see a clearly named, properly scoped response type that matches WxaDefGetA8KeyReq.

Today CgiWxaGetA8Key extends TdiCgi with WxaDefGetA8KeyReq as the request and OlSrg as the response, and OlSrg is imported from DNJUi.Nrq_3.b1. Its name tells nothing about what it holds, and it lives outside the model package where the request type is. The fix is a dedicated WxaDefGetA8KeyResp class in com.tencent.luggage.jsapi.webview.model. The CGI's second type argument changes to it, and the foreign import goes away. I considered a typealias to OlSrg instead, but that would keep the dependency on that package, so a real class is cleaner. The URL built from CGI_BASE_URL and IlinkGetA8KeyUrlType.MAIN does not change.

The new class starts empty, so any code that reads fields off the old response type will break. Every user of CgiWxaGetA8Key, and any subclass that names the response type, still needs a look. The class may also need fields or a parsing hook, depending on what TdiCgi expects. A test should pin down that the CGI resolves to the new response type and that getUrl still returns CGI_BASE_URL plus the MAIN type name.